The firebase matrícula poster loader returns bare integers, 6 when the reply is 200 and 2 otherwise or on an IOException. These are status codes that are also defined as named constants elsewhere. It should return the named statuses so that renumbering them cannot quietly put this loader out of step with its callers.

FirebaseMatriculaIDPosterLoader.loadInBackground posts the token and then compares the response code with the literal 200. It returns 6 on a match and 2 on any other code, and also returns 2 when an IOException is thrown. Those numbers probably match WHAT_OPERATION_OK and WHAT_ERROR_SERVER_OFFLINE in ResourceManagerStatusTypes, but nothing ties them together. The sibling poster and getter loaders need the same treatment. One of them already carries a comment warning that renumbering the constants would leave it out of step.

I'll import ResourceManagerStatusTypes, return its constants, and compare against HttpURLConnection.HTTP_OK in place of 200. The alternative is to keep the literals and document them, but that leaves exactly the drift risk that needs removing. Behaviour should stay identical as long as the constant values are 6 and 2, which I should confirm. A test should check that a 200 reply yields WHAT_OPERATION_OK, and that both a non-200 reply and an IOException yield WHAT_ERROR_SERVER_OFFLINE.